Swimlane assignment fails when earlier task instances in the process belong to a start-state task rather than a task node. Looking up the earlier node's name then hits a null task node. Separately, the pooled-actor array is built from a list in a fragile way. Both should assign actors reliably.

The loop over `taskList` compares each earlier task instance's node name with `taskName` to find its pooled actors. It calls `ti_tmp.getTask().getTaskNode().getName()` directly. A task defined on the start state has no task node, so that call throws a NullPointerException and the whole assignment aborts. I resolve the name first: if `BaseFunction.checkObjectNull` says the task node is null, I use `getTask().getStartState().getName()`, and otherwise the task node's name. Then I compare that against `taskName`. This keeps the match by node name, which is what the loop's comment describes, and lets start-state tasks take part too. A test should cover a process whose first task sits on the start state, with a later swimlane task pointing back to it.

Further down, `users = usersList.toArray(users)` depends on whatever `users` held before. If that was null, `toArray` throws. If it was an array longer than the list, it comes back at that length, with the slot right after the list's contents set to null and any later slots left as they were. I call `toArray(new String[0])` instead, so the array passed to `setPooledActors` holds exactly the list's contents. A test should check that the pooled actors match `usersList` exactly.